The composable content blocks for the morphs screen (and for the styles, onboarding and other screens) are written as classes that implement a composable function type and override `invoke` with an `@Composable` annotation. This pattern is awkward. It fights the Compose compiler's expectations for composable lambdas, it hides the receiver scope, and it reads oddly next to ordinary Compose code. The wanted outcome is that each of these blocks is plain idiomatic Compose: a composable lambda with the right receiver scope. The rendered UI and the callbacks wired into it must stay exactly the same.

Right now `MorphsFragmentMorphsScreenClosure4` is an internal class. It holds the scroll state, the page state, three click callbacks and the fragment as private vals, and it implements `@Composable (BoxWithConstraintsScope) -> Unit` by overriding `invoke`. Inside, it reads `maxWidth` from the scope it is passed. It draws the `create_bg` background image and a vertically scrolling Column. The Column holds the top carousel, one block per entry in `carouselsPage.blocks` (banners, carousels, nothing for anything else), the footer grid sized from the width in pixels, and the footer image padded by the fragment's bottom nav height.

The trouble is the shape, not the behaviour. Subclassing a composable function type and marking the override `@Composable` is fragile under the Compose compiler, and call sites have to treat the object as a function that takes the scope as a plain parameter. `BoxWithConstraints` really wants a content lambda with `BoxWithConstraintsScope` as its receiver. The same pattern appears in the styles screen, in the onboarding pager page (a `PagerScope` plus an index) and in the morphs `onCreateView` surface block. I want them all converted the same way so the codebase stays consistent.

My plan is to turn the class into an internal top-level function with the same name and the same parameters in the same order. It returns `@Composable BoxWithConstraintsScope.() -> Unit`, written as an expression-bodied lambda. Keeping the name and parameter order means any caller that constructed the class with those arguments probably still compiles unchanged, since it now calls a function instead. I still need to check each call site to confirm it hands the result straight to `BoxWithConstraints` rather than calling `invoke(scope)` itself. Inside the lambda I'll bind `val scope = this` so the body keeps reading `scope.maxWidth` as before. That keeps the body textually the same apart from one less level of indentation, which makes review easy. I could wrap the content in a `@Composable` function and have callers pass a lambda, but that would change every call site's shape. The factory-returning-lambda form keeps them stable.

One subtlety is that the class instance gave callers a stable object. The lambda now gets captured at each call to the factory, so if a caller rebuilds it on every recomposition, the content lambda identity changes too. Callers probably call it inline where they need it. It's worth checking whether any of them should `remember` it, though the old code constructed a fresh instance on each call as well. `MorphsFragmentMorphsScreenClosure4x1x1(uiState, randomClick)` is still built inside the carousel branch, as before, so I leave it alone. I also want to make sure `navigationBarsPadding` and the `pxToDp`/`dpToPx` helpers resolve the same way inside a receiver lambda. They should, because none of them depends on the receiver.

Besides this file, I'll convert `StylesFragmentStylesScreenClosure4`, `OnboardingPagerPage` (to `@Composable PagerScope.(Int) -> Unit`, taking the index as the lambda parameter and binding `this` as `pagerScope`) and `MorphsFragmentOnCreateViewClosure1x1x2` (to `@Composable () -> Unit`). Any other classes that follow the same pattern should be converted too, and their callers updated if any of them invoked the objects explicitly.

For testing, a Compose UI test of the morphs screen should show the background, the top carousel, a banner and a carousel block for the matching block types, and the footer grid and footer image. It should also check that tapping an item still reaches `morphClick` and that the random action reaches `randomClick`. A small screenshot or semantics comparison before and after would confirm the layout is unchanged. A similar check on the onboarding pager should confirm that video and image pages still render for the right indices.